Every screen that calls the server carries its own copy of the same background-request boilerplate. Each one sends the data, parses the reply, dismisses the progress dialog, and shows "网络异常" or the server's message on failure. The copies have already drifted. The question-bank section list, for example, never checks the status code before parsing the data. In the questions screen, loading a paper and handing it in repeat the same customer, subject, type and paper parameters. I want one consistent way to make these requests, with uniform failure handling and far less repeated code.

The questions screen has two inner AsyncTask classes. QuestionsAsyncTask builds a map of customerId, subjectId, questionsType, paperId and scrollTerms. It sends the map with RequestUrl.sendData on a background thread and parses the reply with ParseJsonUtils. In onPostExecute it dismisses the loader and then branches. A null result toasts "网络异常", a code other than 200 toasts getM(), and a 200 fills in the questions and the pager. HandInAsyncTask follows the same pattern. It collects the answers, with an empty string for any unanswered question, rebuilds the same four parameters, adds answers and realTime, and on success stores the result id and opens GradeActivity. A similar send, parse and failure check also appears in DataListActivity, QuestionBankSection and the flag task in QuestionsViewPagerFragment.

The core problem is that every screen re-implements the transport and error policy by hand, so the copies drift. QuestionBankSection only checks for null and then parses getData() directly, with no status-code check. DataListActivity uses a dialog instead of a toast. The fix is to move send, parse, loader dismissal and the null/non-200 branching into one abstract helper, RequestTask. Its constructor takes a context, URL, data map and loader. Each caller overrides onSuccess(ReturnData), and a caller can override onFailure(String) when a toast is not the right response. DataListActivity does this to keep its NoContentDialog. I prefer this to a shared static utility that returns ReturnData, because callers would still need their own AsyncTask for threading, and that is exactly the duplication I want gone.

In the questions screen, load and hand-in become anonymous RequestTask subclasses. A private getRequestData() builds the four shared parameters. Loading adds scrollTerms on top, and hand-in adds answers and realTime. This way hand-in no longer repeats the parameter setup, and scrollTerms stays out of the hand-in request as before. Building the answer map can happen on the UI thread before execute, since it is only a loop over the loaded questions. The order of the progress dialog stays the same: loading shows it in onCreate, and handIn() shows it just before starting the task. The questions != null guard on the hand-in button stays, so a paper that never loaded cannot be submitted.

The helper has to allow a null loader, because the flag button in QuestionsViewPagerFragment has never shown a dialog and passes none. It also has to keep the context reachable to subclasses, since DataListActivity's onFailure creates its dialog from it. With the default failure path, QuestionBankSection now gets the status-code check it was missing. Its loader, which it used to keep in a field and only ever dismiss, becomes a fresh ProgressDialogLoader handed to the task. DataListActivity's getRequestData gains a default body that sends customerId and subjectId, so subclasses that only need those can drop their overrides. Those subclasses still need a look.

With the task classes gone, the questions screen no longer needs the imports for AsyncTask, Toast, RequestUrl and ParseJsonUtils. I should check that every former caller of those classes across the project now compiles against the new helper. I also need to confirm that the default failure text is still "网络异常" for a null result and the server's message otherwise, so users see the same wording as before.

Tests should pin down a few things. A null response and a non-200 response should each dismiss the loader and reach onFailure with the right text, and onSuccess should not run in either case. A 200 response should run onSuccess and dismiss the loader. The load request should carry scrollTerms plus the four shared keys. The hand-in request should carry the four keys, answers and realTime, but not scrollTerms, and unanswered questions should be sent as empty strings. Passing a null loader should not throw.